Restoring the selection in the sharing tree needs to work with the `app.query.tree` node model that the tree now uses. The `SelectionTracker` search still checks tree items against the older sharing-tree node classes and their descriptor accessors. Items whose ids the tracker remembers should be selected again, and matching folders should be expanded, after the tree refreshes or after a drag-and-drop move.

The `SelectionTracker` default method walks the viewer's `TreeItem`s breadth-first from a deque. For each item, it checks whether the data is a `BaseNode` and reads its `SharedItem`. A node without a resource is skipped, and since its children are never queued, its whole subtree is skipped too. Otherwise it compares `getDescriptor().getIdString()` against the remembered uuids. It collects matches into a `TreeEntry` list and expands a matched folder so its children can be searched. The provider's item list and `DetailsPanel` are moving to `TreeNode`, and the drop handler reads node ids through `getMetadata().getId()`. Once the tree holds those types, the `instanceof BaseNode` check probably never matches, so nothing gets reselected.

I'll change the check to `ResourceSection`, type the result list and the local as `TreeNode`, and read the id and folder flag through `getMetadata()`. The drop handler passes `getMetadata().getId()` to `UUID.fromString`, so it is a String and the `uuids.contains` comparison keeps its shape. I'll leave the traversal alone: skipping subtrees without a resource and expanding only matched, collapsed folders stay as they are.

A test should put remembered ids on a top-level query and on a query nested in a collapsed folder. It should check that the folder gets expanded and that both queries end up selected. It should also check that a node with a null resource hides its descendants from the search.